The MIDlet class carries a lot of clutter that makes it harder to read than it needs to be. The static initializer creates objects and calls methods whose results are never used. Several imports exist only to support redundant casts. The code that centres the 176x220 play area uses a border variable that is always zero and reuses the same temporaries for the width and the height. I want this cleaned up so the class says plainly what it does, while the fonts, the screen size and the play-area offsets stay exactly as they are now.

In the static block, each font is fetched into a temporary, assigned to smallFont or largeFont, and then getHeight() is called with the result thrown away. After that a Vector and a Random are constructed and discarded. None of this changes state that I can see, so I can assign the two Font.getFont calls straight to the fields. The Vector, Random, Canvas and Displayable imports then become unused. canvas is already typed as GameCanvas, which extends Canvas, so the casts to Canvas and Displayable in setCanvas do nothing. The cast of screen to GameCanvas in run() also looks redundant, but I still need to confirm that screen's declared type exposes runLoop. setCanvas copies fullScreen into a local and reads it back, so I can use the field directly.

The centring arithmetic needs the most care. The expression sw - ww - (border << 1) >> 1 relies on subtraction binding tighter than the shift, and border is always 0. So it reduces to screenWidth - 176 >> 1, and likewise screenHeight - 220 >> 1. I am keeping the shift rather than switching to division by 2. For screens smaller than the play area the difference is negative, and an arithmetic shift rounds toward negative infinity while division truncates toward zero. Keeping the shift leaves odd negative offsets unchanged. Screen width and height must still be read after setFullScreenMode, as the existing comment says.

In the same pass I am removing similar noise elsewhere: the redundant casts in GameCanvas (the CommandListener cast and the Controllable cast) and a pointless screen alias in BallMatchScreen. A check should confirm that offsetX is 32 for a 240-wide screen and 0 for a 176-wide one, and that an odd negative case such as a width of 175 still gives -1.